The lookup of generic user groups mapped to a registration authority relies on a reference-setting call and a group-specific finder. Neither fits the common pattern-query API used by the other business-logic classes. The lookup should use that shared query path and still return the groups of the authority within the given organisation.

Today the method sets the orgId on the request, then calls setReference("genericUserGroupId", 12, someSpecialUserGroup). A BoException from that call is wrapped in a StatusException whose message names both the registration authority id and the org id. The query then goes through GenericUserGroupBo.findMatchingGroups. Other business-logic classes build their pattern lookups on findByExample. So I route this one through findByExample too, rather than keeping a one-off finder alive. I express the genericUserGroupId restriction as an IN-subselect constraint with addInSubselect, keeping the same three arguments. The meaning of the literal 12 is unclear to me, so I leave it unchanged.

I keep the try/catch, assuming addInSubselect can still throw BoException. That still needs a look, along with whether findMatchingGroups has other callers. A test should pin down two things. First, only groups of the given org that match the subselect are returned. Second, a failure while building the constraint yields a StatusException that names both ids.